The binding class for the cash-withdraw screen does not refer to its resources directly. It reaches the included serial-number list layout, its view ids, the limit-arrow drawables and the settle strings through the wrapper classes `CommonResources` and `AppResources`. It also sets the limit text's right-hand drawable through an adapter method with the unclear name `j`.

I want the class to use the app's own `R` class for every layout, id, drawable and string it uses. I also want it to call the standard drawable-right adapter by its real name. The screen must behave exactly as before. This keeps one source of truth for resource ids and makes the binding readable and maintainable like the other bindings.

Today the static initializer registers the `layout_sn_list` include, at index 18 inside slot 1, through `CommonResources.LayoutIds`. It maps nine views (`cl_bank` through `btn_confirm`, into slots 19 to 27) through `AppResources.Id`.

In `executeBindings` the limit text gets `AppResources.DrawableIds.arrow_right` or `blank`, depending on `viewModelIsMoreThanOneData`. The three settle strings are picked from `AppResources.StringIds`, `merge_*` or `th_*`, depending on `safeUnbox(isSelectedAll)`. When the 0x108 dirty bits are set, the limit text's clickability is applied and the drawable is pushed through `TextViewBindingAdapter.j`. It is unclear what `j` is meant to be. Judging by the argument list, a `TextView` and a `Drawable`, and by the surrounding intent of showing an arrow on the right, it has to be the drawable-right adapter.

The core issue is the indirection. The wrapper classes duplicate what `R` already provides, so every id has two names to keep in sync. The `j` call hides the one adapter operation this class relies on. Sibling bindings are being moved onto `R` in the same way, for example the merchant-device one. The trade-result and trade-summary ones are also moving to the real androidx names (`IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `safeUnbox`). Keeping the wrappers alive for just this class would leave the codebase half-converted.

I will import `app.R` and drop the `app.CommonResources` and `app.config.AppResources` imports. Every reference then becomes `R.layout`, `R.id`, `R.drawable` or `R.string`, and the adapter call becomes `setDrawableRight`. `BR` stays imported from `app.config`.

One detail needs a check. The merchant-device binding imports `app.config.R`, while I am using `app.R`. I need to confirm these resources really live in the `app` package's `R`, otherwise this will not compile. I also need to check that every name exists in `R` exactly as written. That includes the mixed-case `tvWithdrawalBankLabel` and the misspelled `merge_settle_acount` and `th_settle_acount`. Those spellings must stay as they are, because they are the real resource names, not typos to fix here.

I considered keeping the wrapper classes and only renaming `j`, but that leaves the duplication in place. Rewriting the binding by hand in a different shape would risk changing the dirty-flag behaviour, so I am doing a mechanical substitution only. The slot numbers, the flag masks and the branch logic stay untouched. Whether `AppResources` and `CommonResources` can be deleted afterwards depends on other users. That still needs a look across the project, and I will not remove them from this class's perspective alone.

Edge cases to keep behaving the same:
- A null `isSelectedAll` still unboxes to false. The `th_*` strings are then used and the settle rows stay `View.VISIBLE`.
- When there is only one page of data, the limit text is not clickable and gets the blank drawable.
- When there is more than one page, it is clickable and shows `arrow_right`.
- The included binding still runs its pending bindings after this layout's views are set.

A test should inflate the layout with this binding and check the following:
- The included list binding is found and the nine id-mapped views are non-null.
- Toggling the view model between one and several pages changes the limit text's clickability and its right compound drawable.
- Setting `isSelectedAll` to true, false and null yields the matching settle string resources and the expected visibility.